The test residentNumberPatternsAndOtherTypesPattern in NameAuthActivityTest submits several valid forms one after another without waiting for each request to be answered. Each accepted submission leaves a progress dialog pending, and the next submission is made while that request is still outstanding, so the test can be flaky or check the wrong dialog state. Each accepted submission should settle before the next check runs, the same way the result-dialog tests already wait.

Right now the helper result(number) submits a valid form and then polls: it loops up to 500 times while ShadowDialog.getLatestDialog() is a ProgressDialog, sleeping 10 ms and idling the main looper each time. Only after that does it assert that the dialog is showing. residentNumberPatternsAndOtherTypesPattern never gets that wait. It asserts that submit returns true three times, and the next submit follows at once while the previous request is probably still in flight. The next submission then runs against an unsettled activity. The later assertFalse checks, and submit's own progress-dialog test, can see a stale ProgressDialog from the earlier request.

I'll move the polling loop into its own helper, awaitAnswer, and have result call it so it behaves exactly as before. In the pattern test I'll call it after each accepted submission. Rejected submissions never open a progress dialog, so they need no wait. The last call, after "E12/34_a", keeps the test from ending with a request still outstanding. Because awaitAnswer sleeps, the test method has to declare throws Exception. The loop's bound stays as it is. If the answer never arrives, the helper simply returns after the cap, and this test makes no assertion about the answer. Its job is only to show which patterns are accepted, one submission at a time.